The constants file has a one-line setter function, setCURRENTUSERID, whose only job is to assign the current user id. CURRENTUSERID is already a public mutable top-level property, so the wrapper is redundant indirection. Remove the wrapper and have login set the logged-in user's id directly.

CURRENTUSERID is declared as a top-level var of type Int? beside the other app-wide values. Next to it sits setCURRENTUSERID(id: Int), which does nothing except assign. LoginActivity imports that function and calls it inside the delayed Handler block in onSuccess, just before openMainActivity(). Since the property is a public var, Kotlin already allows assigning it from any file. The wrapper adds no validation or side effect, and it is a second name for the same thing.

I'll delete the function and assign CURRENTUSERID = id in LoginActivity, switching its import from the function to the property. The timing stays the same: the id is still set inside the postDelayed callback, before the main activity opens. Other files may still call setCURRENTUSERID, so I'll search the project and change any callers the same way. A test should check that after a successful login callback, CURRENTUSERID holds the returned id.